The picture limit in the consultation application screen drifts. Each deleted uploaded picture lets the user add one more than allowed. Re-choosing pictures from the uploaded-disease picker leaves the previous picks in the grid. The cap should hold steady and the grid should show only the current selection.

The limit works by comparing imageMaxSize with photoInfoList.size(). When an "http" photo is deleted, the code adds its id to deleteImageList and also bumps imageMaxSize. The photo is probably also removed from photoInfoList, as in the sibling screens. That means the slot is freed twice, and every remote deletion quietly raises the cap. The fix is to stop incrementing and let the shrinking list free the slot. The same increment exists in UploadReportActivity, ApplyReferralActivity and GroupMsgPatActivity, so those go too, and their comments should say that the list shrinking frees the slot.

Separately, the SELECT_DISEASE_CODE result clears selectDiseaseImgBean but not the matching entries already in photoInfoList. So repeated picks pile up duplicates and eat slots. I need to remove those beans from photoInfoList before clearing the bean list. Tests should cover two things: the cap stays fixed after deleting remote photos, and re-selecting disease images replaces the earlier ones rather than adding to them.